The reporting singleton under the reports package is called ConfigStore, but the name says nothing of its job. Every ad type calls it to open a reporting session, to record lifecycle events with a timestamp, and to keep the last ad response. People reading InterstitialAd, BannerView, the JavaScript controller or SdkInitializer see "ConfigStore" and expect configuration storage, which is misleading. Give the class a name that says it records session events, and update every caller and test to use it. No reporting behaviour should change: the same events, labels and timestamps are recorded at the same points.

Today InterstitialAd's constructor calls ConfigStore.getInstance().init with the context, the inventory hash and "interstitial", then runs SdkInitializer.initialize, then reports "Interstitial constructor" with ConfigStore.getTimestamp(). After that it keeps the raw response through storeResponse in onSetTagHtml, reports "onBravoTraAdLoaded" before it posts view creation to the main looper, and reports "show" before handing off to JsEngine. BannerView, the banner JavaScript interface and SdkInitializer, which calls openSession, use the class in the same way. None of these calls read configuration. They open a session and append events to it, so the name misleads the reader. I am renaming the class to SessionReporter. That name matches what openSession, report and storeResponse do.

I could keep ConfigStore as a deprecated subclass or alias so that calls outside the SDK still compile. The class lives under a core package and is only reached through internal callers, though, so I think a clean rename is simpler. I still need to search for any public or consumer-facing use before I drop the old name. The rename has to reach every caller at the same time, or the build breaks. That covers the imports and each getInstance and getTimestamp call in InterstitialAd, BannerView, the controller interface, SdkInitializer, and the SdkDataTest. Anything reflective, such as ProGuard keep rules or string references to the class name, probably needs a look as well.

Behaviour must not move. Argument order, event labels like "onBravoTraAdLoaded" and "show", and the place of each call relative to SdkInitializer.initialize all stay the same. The existing SdkDataTest is the check I want. It initializes, reports "onBannerLoaded", and asserts that one session is queued in ReportsQueueDB. Once it points at the renamed class, it should pass unchanged, which pins down that the session and event path still works.